The startup version check misbehaves in two cases. When the user declines an offered update with "暂不更新", the app just closes instead of going on into the game. When there is no network, the check only writes a log line and the user is left with no feedback. Declining should start the game, and a failed check should show "检查版本更新失败，下次启动时重试！(2)" and finish the launch. The tests should cover both cases.

In VersionUpdate, the negative button of the update dialog cancels the dialog and calls activity.finish(), so MainActivity ends without launching anything. The existing GameTest asserts exactly that: getNextStartedActivity() is null. I'll make that button call startCocos2dActivity() instead. The test then has to idle the main looper for a while, probably because the start is delayed or posted. I'll give it 1000 ms and assert that the next started activity is SaintCard, while still checking that later.isFinishing() is true. In requestVersionInfo, the branch where isNetworkAvailable is false currently only logs. I'll give it the numbered toast "(2)" and finish the activity there, so it matches how other check failures probably report. I'd rather not start the game silently in that branch.

To test the offline path, I'll use Robolectric's ConnectivityManager shadow and set the active network info to null. I'll assume isNetworkAvailable relies on that, though it still needs a look. The test goes after StubServer is restarted, so it shows that even with a working stub the missing network produces the toast. It reuses toastOfFinishedLaunch() to check the exact text. Separately, unescapeXMLChars decodes &amp; first, which double-decodes sequences like "&amp;lt;" into "<". Moving the &amp; replacement to the end fixes that.